During account opening, the first instalment is paid from the pay-now screen. When the payment gateway answers, the pay-now screen shows its own order result. The bank-details step that opened it is its account-opening handler, and it never receives the gateway's answer. As a result, the bank step never records the payment or shows its own payment result, whose button carries the user on to KYC. When a handler is present, the gateway's answer should go back to it and the pay-now screen should close. Other flows should keep today's result screen.

Today `savePlanResponse` works out the order type code and falls back to `strTransRefNo` for the reference. It then always calls `addOrderResultFragment`, whatever the flow. The fragment already holds `paymentHandler` and knows `boolAccountOpen`, but nothing ever calls the handler's `orderConfirmAfterPayment`. During account opening the bank step is therefore left out of the loop. The gateway's details are available only in the method that handles the payment result. That method sends the CleverTap event and then calls `callSavePlanDetails`, so by the time `savePlanResponse` runs, the status, order id, unique number, manager code and event label are out of scope.

I want to keep the plan save as it is and hand over only once it answers, so I'll keep those five values in a field just before `callSavePlanDetails`. I could call the handler straight from the payment-result method, but that would skip the save. Instead, in `savePlanResponse`, when `boolAccountOpen` is set, a handler exists and the fragment `isAdded()`, I'll pop this screen off the parent fragment manager and pass the stored answer to the handler. Every other case still goes to `addOrderResultFragment`. The failure toast after that branch stays where it is. I need to check that `savePlanResponse` can only be reached after the payment-result path has filled the field, because the handler call reads it directly.

The bank-details test should drive the real path. It should tap `txt_paynow_transfer` and check that `PaymentActivityV2` is started for a result. It should then feed back a result whose "res" extra is "IR7|success|BR7|MT7" and wait until `HealthCheckOrderResultV2` is showing. The test also needs a stored user profile with a login id, as a guest's sign-in would leave.